The exit-confirmation dialog in YoungLimitActivity's ExitClick handler still uses the old CommonDialog builder API (setPositiveClick, setCallback). Other dialogs in the app are moving to the confirm-style builder API. This one should match, so every dialog keeps behaving and building consistently.

Right now showExitDialog builds a CommonDialog.Builder from the support fragment manager. It sets the title from 2131822405 and the message from 2131822358, wires setPositiveClick to confirmExit(activity, view), passes a CommonDialog.DialogCallback through setCallback, and shows the dialog. The other exit dialog in this activity, and dialogs elsewhere such as the clear-cache and photo-max ones, are moving to CommonDialog.ConfirmDialogBuilder with setMessage, setOnPositiveClickListener and setOnNegativeClickListener. If this call site is left alone it stays on the old builder surface, which is probably being retired.

I'll switch it to ConfirmDialogBuilder and keep the same title and message. confirmExit goes on the positive listener. The DialogCallback goes on the negative listener, since that is how setCallback is being mapped at the photo-max call site. A test should check that the dialog shows the same strings, that the positive button still calls confirmExit, and that the negative button just dismisses.